The music fragments each call the shared fragment base, the music database and the set helpers by different names for the same steps: set fallback, reload, refreshing set info, and navigating back. This detail screen still uses names its siblings do not. It should follow the same vocabulary as the album, set-list and track-list fragments, keeping its behaviour unchanged, so the screens stay consistent and build together.

Today this fragment falls back to MusicSetUtil.getDefaultSet when no set argument is present. Its reload() calls startLoading. loadData fills musicSet in place through loadMusicSetInfo. The toolbar's back arrow calls navigateBack. The sibling fragments are being moved onto one set of names. AlbumMusicFragment already falls back with createTracksSet, and it now uses activity, loadData, initViews, reloadData and refreshMusicSet. MusicListFragment now uses reload, initViews and getLayoutId. MusicSetListFragment now uses reloadData and landscape. I will align this file the same way: createTracksSet for the fallback, reloadData in reload(), refreshMusicSet in loadData, and goBack for the navigation click. I could keep the old names as aliases in the base class or the utilities. That would preserve two vocabularies, so I prefer to rename the call sites.

The behaviour must not move. With no argument, musicSet still has to be non-null after initViews, because the fallback comment depends on that. loadData must still mutate the field, since onDataLoaded reads the field and not the returned value. I should still check that MainFragment, MusicDatabase and MusicSetUtil expose these names with matching semantics. In particular, the tracks set should probably be the same set the old default returned. A test should pin down three things: opening without arguments shows the tracks set, reload re-runs loadData and refreshes the title and count, and the navigation icon leaves the screen.